The internet tab's maintenance label shows the wrong text. It displays the currently selected internet value instead of the maintenance title that the view model provides, so users never see the maintenance message. The label should show the view model's maintenance title.

Today LabelBinding2 reads viewModel.getSelectedInternet() whenever any of the dirty bits in 0x7L are set, and writes that value into its single label. When the view model is null, it falls back to null. The binding exists for the maintenance message, so reading the selected value is the bug. The fix is to read getMaintenanceTitle() in the same place. I'll keep the dirty-flag check and the null fallback exactly as they are, so a missing view model still clears the label. I'm not renaming the local viewModelSelectedInternetWithWriteVal; it is awkward, but it is only a holder, and renaming it adds churn beyond what's needed. The class doc also needs updating to say this label shows the maintenance title.

I need to confirm that InternetViewModel exposes getMaintenanceTitle() with a type the text adapter accepts. I should also check whether the observation registration elsewhere in this class still points at the selected-internet field, because if it does, changes to the title probably won't trigger a rebind. A test should check two things: that the label shows the maintenance title and not the selection, and that a null view model leaves the label empty.